Media downloads from the drone can report success for files that are broken or incomplete. When a file is downloaded again over an existing copy, the new bytes are tacked onto the old ones instead of replacing them. When writing to local storage fails partway, for example because the disk is full, the client is still told the file transferred. When the low-storage check gives up, nothing tells the client that the transfer stopped. The client should receive a transfer-failed reply, naming the file where one is known, whenever a file did not land intact, and a re-download should overwrite the earlier copy.

In `MediaDownloaderV5.DownloadHandler` the output file is opened with `FileOutputStream(path, true)`, which is append mode. Every download delivers its data starting at offset 0. So if a file with the same name is already in the transfer folder from an earlier run, the new content is added after the old bytes and the result is corrupt. Opening the stream without the append flag truncates the file, which matches how the data arrives. The comment on the stream field has to change with it, because it currently describes the append behaviour as intended.

In `onRealtimeDataUpdate` an `IOException` from the write or the flush is logged and then dropped. The completion path closes the stream and always replies `RESPONSE_FILE_TRANSFERRED` with a `FileTransferredResponse(path)`. A full disk therefore looks like a success. I will store the last caught exception in a field on the handler. At completion, if that field is set, I reply `RESPONSE_FILE_TRANSFER_FAILED` with a `TransferErrorResponse(path, error.toString())` instead. That is the same failure event and payload type the client already gets for other failures, so it needs no new handling. I considered cancelling the download on the first failed write. I decided against it: it would make the SDK callback sequence harder to reason about, and finishing normally keeps `processNext()` running so the queue keeps moving. I still read the field into a local before branching.

`onFailure` never closes `bufferedStream`, so every SDK-reported failure leaks the file handle and can leave buffered bytes unwritten. I will close it there the same way the success path does, logging any close error. I am leaving its reply logic as it is.

The storage check runs inside `retryIO(50, 1000L, 5000L)`. It throws `IOException("Low memory")` when free space is below 1200 MB or not larger than the file. Each attempt already replies `RESPONSE_LOW_STORAGE_SPACE`. When the retries run out, the exception probably propagates out of this function to whatever launched the drain, and the client gets no terminal answer. I will catch the `IOException` around the whole `retryIO` call, log it, and reply `RESPONSE_FILE_TRANSFER_FAILED`. No payload goes with it, because nothing was written yet. Then I return before `queue.remove()`, so the file stays at the head of the queue as the existing comment intends. I will reword that comment to say "gives up" rather than "throws", since the exception no longer leaves the function.

Related cleanup elsewhere belongs with this work. `DroneServiceHandler.reply` should tolerate a dead client by catching `RemoteException`, since more failure paths now send replies from listener threads. The direct `replyMessenger?.send(...)` calls in `DroneServiceHandlerV5` should go through `reply` for the same reason. The one-shot connection timer should also be cancelled after it fires. On the client side, `DroneServiceEntry.disconnect` should unbind whenever a connection exists and clear its state, so disconnecting while binding or twice behaves sensibly.

Tests should pin down three things. First, a full disk: point a symlink in the transfer folder at `/dev/full` for a card file. The client must then get exactly one transfer-failed payload whose `filePath` is that path, and no transferred replies. Second, re-downloading over files that already exist must produce byte-identical copies of the card files, which would fail under append mode. Third, the existing unreadable-file case must still report its path.